Publishing grabs the scroll view's screenshot while the publish task runs in the background. Views should only be touched on the main thread, so the capture can fail or be wrong. The snapshot should be taken on the main thread before background work starts.

Right now, capturing the snapshot is mixed in with filling template fields such as headline and subtitle. This is probably inside buildRequest, which doInBackground calls. So scrollView.getDrawingCache() and setDrawingCacheEnabled(false) run on the AsyncTask's worker thread. Touching a View's drawing cache off the UI thread is not supported. It can throw, or it can read a cache that is changing while we read it. I want snapPath filled in before the background work starts. onPreExecute runs on the UI thread right before doInBackground, so it fits better than posting to a Handler or moving the capture out to the caller. The rest of buildRequest can stay on the worker thread.

The order must stay the same. Read the cache and save it through ImageUtils.saveBitmap(…, 640, 1040) first, then disable it, because disabling throws the cache away. saveBitmap would then run on the UI thread. That is probably acceptable, but its cost needs a look. I also need to confirm that whoever starts the task turns the drawing cache on before execute(). A test should check three things: snapPath is set before doInBackground runs, the view is only touched on the main thread, and the cache is disabled afterward.